The home puzzle list gets the wrong notifications when a section changes. When a section is removed, the list is told it was only updated. When a section is new, the list is told an existing one was updated. A refresh can also report a group that cannot be found. The list should be told exactly what happened to each section, so that it animates correctly and no longer gets confused or points at a non-existent row.

In PuzzleListDatabase, the branch that handles a section that no longer holds items calls listener.onItemUpdated. The branch that handles a section that did not exist before also calls onItemUpdated. In both cases the adapter's count and its notifications disagree, which probably causes inconsistency errors or stale rows. The fix is to call onItemRemoved and onItemAdded with the same sectionIndex and sections.size() arguments. Resetting the whole list instead would also work, but it throws away the granular updates the listener already supports.

In the loop that walks the updates map, indexOfGroup(key) can return -1, and today that -1 goes straight into onItemAdded or onItemUpdated. I guard those two branches with sectionIndex != -1. I leave DELETED alone because it calls onListReset and does not use the index. A test should check that removing a section fires onItemRemoved and creating one fires onItemAdded. It should also check that an ADDED or UPDATED entry for an unknown key fires no item callback.